The plug popup menu calls plug API methods whose names do not say what they fetch: the favorite-status refresh goes through a "plug detail" call, and the plug-detail refresh goes through a "plug status" call. This misleads anyone reading it. The API names should match what each call returns, and every caller should use them.

Right now the favorite refresh builds its request with PlugApi.getPlugDetail and hands the reply to mFavoriteCallback. The detail reload uses PlugApi.getPlugStatus and replies to mPlugDetailCallback. Each name reads like the other call's job, which is easy to misread. The plug API is being renamed across its callers (comments, scores, station and device submission), so here I point the favorite call at getFavoriteStatus and the detail call at getPlug. I could keep the old names as aliases, but then two names would mean the same thing and the confusion would stay.

Everything around the calls stays the same: mMarkChargerPointLayout is still made unclickable first, both requests are still tagged with mRequestTag so clearPlug and destroy cancel them, and both still go to RequestManager. I still need to confirm that each renamed method returns the type its callback expects. A check should confirm the favorite reply still reaches mFavoriteCallback, the detail reply reaches mPlugDetailCallback, and cancelling by tag still works.